The indicator list screen decides what to show for each saved indicator by switching on bare numbers: 0 to 4 for the indicator type, 0 to 3 for the threshold conditions, 0 and 1 for the MACD crossovers, and 0 to 2 for how often the check runs. The same codes appear in the add dialog and the pump history screens, but nothing ties them together except comments. The list should refer to these codes by shared, meaningful names so all screens stay consistent and the code is readable. What the list displays must not change.

Today the adapter pulls `indicator_type`, `condition` and `period_type` out of each stored JSON object and runs them through a series of integer switches. The first picks the title, mapping 0 to 4 to RSI, CCI, MFI, MACD and WILLR. The second reads `indicator_option_short`, `_long` and `_signal` for type 3. For types 0, 1, 2 and 4 it reads `indicator_option_period` and `condition_value` instead, then labels conditions 0 to 3 as "상향 돌파", "하향 돌파", "이상" and "이하". Inside the MACD branch, conditions 0 and 1 become "골든 크로스" and "데드 크로스". The period switch maps 0 to "N 분 마다" using `period_minute`, 1 to "봉(캔들) 마다" and 2 to "한 번만".

The trouble is that these numbers carry meaning that lives only in comments such as "indicator type: 0 RSI, 1 CCI, …". The same codes are used by the add dialog, the pump history adapter and the pump history popup. If one screen's idea of a code drifts from the others, nothing catches it. Worse, condition 0 means "up pass" for a threshold indicator but "golden cross" for MACD, and a bare 0 hides that difference completely.

The project already has a shared `Constant` interface. `IndicatorAddDialog` implements it, and the popup activity refers to its fields through the `Constant.` prefix. I'm switching every case label here to those named values. I'm keeping the MACD crossover names separate from the threshold condition names because they share numbers but not meaning. An enum would be tidier in theory, but the codes are stored as ints in JSON and the dialog gets them straight from spinner positions. Moving to an enum would mean conversion code at every boundary, which goes well past this cleanup. Interface fields are implicitly static final, so they count as compile-time constants. That means they work as case labels with no other change to the switches.

Behaviour has to stay byte-for-byte identical, so each named value must equal the literal it replaces. The second switch is the check. Type 3 is the MACD case, and types 0, 1, 2 and 4 still fall through together into the period and condition_value branch. If two constants in one switch ended up with the same value, the compiler would flag a duplicate label, which is a useful guard. The default branches and the period switch's lack of a default stay as they are. An unknown period type still leaves the text untouched, and an unknown condition still takes whatever the default branch already does. The existing comment listing the type codes can stay as extra documentation.

The labels here are unqualified, so this adapter needs direct access to the constants. That probably means implementing `Constant` the way the dialog does, or importing the fields; the class declaration still needs a look. The other screens that use these codes are moving to the same names, and I should check that they reference identical values, including the channel conditions 4 to 7 that only the history screens label.

A test should bind one item per indicator type and check the title. It should also check that a threshold indicator with condition 2 and value 70 shows "70 이상", that MACD condition 0 shows "골든 크로스" and condition 1 shows "데드 크로스", and that period type 0 with a minute value shows "N 분 마다" while type 2 shows "한 번만". Those results should match the output before the rename.